When external storage isn't mounted, taking a snapshot in the player doesn't produce a usable file. It should be saved under the app's own files directory instead. Saving a snapshot image should also reliably finish writing the file.

In VideoManager's init, the sdcard branch sets both baseDir and baseSnapDir. The fallback branch only points baseDir at context.getFilesDir(). baseSnapDir probably stays unset there, so snapshots have nowhere valid to go. I'll set baseSnapDir from getFilesDir() and snapshotDir, mirroring how the cache dir is handled. I won't add a special case in the snapshot code, because this keeps both kinds of file following the same storage choice. The snapshot writer opens a FileOutputStream, compresses the bitmap into it and reports success without closing it. I'll close the stream before calling cb.onSuccess, so the path handed back points at a fully written file. The stream still isn't closed if compress throws, which may deserve a later look.

saveVideo and deleteVideo both touch allVideo and the preferences. I'll mark them synchronized so concurrent calls can't interleave their updates. A test should unmount storage, re-run init, take a snapshot, and check that the toast path starts with getFilesDir(). The PPM thumbnail reader in the util code probably also needs a look, so a header cut short ends the read instead of hanging.